The filler for unused wave pump timer slots is written as eight signed -18 byte values. The comment above says the slots are filled with 0xEE, and a reader has to work out that -18 is that byte. The filler should be readable as 0xEE directly, with identical bytes sent.

In WavePumbTimingActivity, when timerList has fewer than 48 entries, the loop from timerList.size() up to 48 gives each slot a fresh eight-byte array. It stores that array in mapTimer under a key like "AutoTime0i" or "AutoTimei". The bytes are written as (byte)(-18), and the inline comment's second clause exists only to explain that this equals 0xEE. That splits the intent across a comment and a magic negative number, while the comment a few lines above already speaks of 0xEE.

Writing (byte)0xEE gives exactly the same signed value, -18, so what goes into mapTimer does not change. The cast is still needed because 0xEE is an int literal above Byte.MAX_VALUE. I keep a new array per slot rather than sharing one instance, because a later write into one slot's array would otherwise change every unused slot. The shortened comment still says this. A test should check that unused slots hold eight 0xEE bytes and are distinct arrays.